The public flag on the ID-card result screen is called `busy`. Despite the name, it does not mean a request is in flight. It means the card upload succeeded and face signing has started, so the next tap retries face signing instead of uploading again. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

Today IDOcrResultActivity has a public volatile boolean `busy`. IdCardUploadRequest sets it to true in onSuccess when `data` is true, right after dispatching FaceIdSignRequest with the one-argument constructor. It sets it to false when `data` is false and in onFailure. In onClick, a true value skips the form check and sends FaceIdSignRequest again, and a false value goes down the upload path. The flag therefore records that the card is uploaded. Reading `busy` as "wait, something is running" gets it wrong. I'm renaming it to `cardUploaded` rather than adding a separate flag next to it, because one boolean already carries the right meaning and only its name is off.

The field is public and written from the callback, so I'll rename it in the activity and at all three assignments in IdCardUploadRequest. I'll also reword the comments in both files that mention `busy`. Other references still need a search across the project, since anything left over fails to compile. The casts and the volatile modifier stay as they are. No test is needed for the rename itself, but a test that pins down onClick choosing face signing after a true upload result, and the upload path after a false result or a failure, would guard the intent.